Several local variable names in the enquiry dialog helper are unclear. The "call now" row is held in a variable called just `layout`, even though a sibling is named `clickRequestLayout`. The date and time formatters are called `simp`. Similar vague names turn up across the app's activities and adapters. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names, with no change to behaviour, so the dialog code reads clearly and is easier to maintain.

In `EnquiryHelper` the dialog inflates `R.layout.layout_enquiry` and finds two rows. `lilClickCallNowXML` goes into a variable named `layout`, and `lilClickRequestForCallXML` goes into `clickRequestLayout`. The generic name gives no hint of which row gets the click listener. I'm renaming it `callNowLayout` to match its sibling and the view id. The time picker callback and the date picker callback each build a `SimpleDateFormat` named `simp`. That abbreviation is unclear. In both places I'm renaming it `format`. Each formatter lives in its own anonymous listener scope, so reusing the name doesn't clash. It does shadow nothing I rely on, but `format.format(...)` reads a little oddly. I accept that because it matches the name I'm giving the same formatters in `ServiceActivity`.

This is a rename only. The patterns "hh:mm a" and "dd MMMM yyyy" stay as they are. The date formatter still takes the calendar's time zone, and `rqstModel.setCallTime` and `setCallDate` get the same strings. Nothing outside these methods refers to the locals. Other files get similar cleanups in the same pass, such as the adapter constructor parameter and the LoginActivity timer locals. The `Dashboard.Create` constant becomes `Sliders`, and its callers still need a look so they use the new name. No new test is needed beyond the build compiling. If I add one, it should confirm the formatted time and date strings are unchanged, for example that 14:05 still gives "02:05 PM".